BaseActivity redirects to the launch activity, but the application offers no way to switch that off. The launch activity and the mini app's activities, whose process starts without the launch activity, need to turn the redirect off. Callers also need to know whether they run outside the main process.

Right now the application decides `mainProcess` and then runs `AppBootstrap.initApp`. In the main process it connects the push client. Nothing lets an activity tell the application that the launch redirect in BaseActivity is not needed. The two cases that need this are the launch activity itself and the mini app's activities in their own process. I am adding two entry points, `initialize()` for the launch activity and `prepare()` for the mini app. Both call `setSkipLaunch()`, which probably lives in AppBase. For now they do the same thing, but keeping them apart means each caller states its reason, and the mini app path can grow on its own later. I am also adding `isSubProcess()`, which returns the negation of `mainProcess`.

`isSubProcess()` only gives the right answer after `mainProcess` has been decided, so callers must not use it earlier. The push client's connect entry point changes to `connect2`, probably to match a change in PushClient that still needs a look. The activities' imports and view-lookup helpers change along with BaseActivity's new package. Tests should check three things: after the launch activity is created, BaseActivity no longer redirects; a mini app activity in a non-main process is not redirected; and `isSubProcess()` is true only outside the main process.